The scroller's constructor parameter for row spacing is being renamed, and this screen still passes the old `rowPx` named argument, so it no longer matches the scroller's signature. The invite screen needs to configure its player list with the same spacing, one column and five visible rows.

PartyInviteScreen builds its list scroller with `GridScroller(cols = 1, visibleRows = MAX_VIS, rowPx = ROW_H + GAP)`. The scroller's spacing parameter is being renamed to `pitch`. Kotlin named arguments are bound to the parameter name, so every call site that says `rowPx` has to follow the rename. If one is missed, compilation fails. I only switch the argument name and keep the value `ROW_H + GAP` as it is, so each row still advances by row height plus gap. Columns and visible rows also stay the same. I keep named arguments instead of going positional, so the call still reads clearly and stays correct if the parameter order changes.

Other screens that build a GridScroller with `rowPx` probably need the same edit, and I still need to search the project for them. No behaviour changes. A test or manual check should confirm the invite list still scrolls with the same row spacing and still shows five rows.